In the answer search screen, some local variable names do not say what they hold. The switch on the clicked button's tag reads a variable called `count`, and the success-status string is held in `test`. Both should get names that describe their contents so the range-switching and result-handling code is easier to read and maintain, with no change in behaviour.

The click handler in `SearchAnswerActivity` parses the view's tag as an integer and switches on it against button ids such as `R.id.btn_searchanswer_oneDay`. The variable is named `count`, though it holds a resource id taken from the tag, not a count. In `onPostExecute`, the string loaded from `R.string.str_httpStatusSuccess` is named `test` and compared with `result.getResult()`. That reads like a leftover debug name when it is really the expected success marker. I'm renaming them to `tag` and `success`. The alternative of inlining the resource lookup into the `equals` call would save a line but make that condition harder to scan, so I keep the local.

This is a pure rename. The parsing, the switch cases, the `pageIndex` resets and the null and size checks all stay as they are. Both variables are method-local, so nothing outside these methods can reference them. I'm applying the same naming to the matching code in `SearchSentSMSActivity` for consistency. No new test is needed beyond confirming that the build compiles and that the range buttons and result handling behave as before.